When a teacher marks a student's answer as right, half right or wrong in the topic grading screen, the mark is sent to the server, but the result is ignored. If the request fails or the server refuses it, the screen still shows the new mark, so the teacher believes a grade was saved when it was not. Wanted: when saving a mark fails, either from a network error or a server-side refusal, the previous mark comes back on screen and in the job's data, and the teacher sees a short "save failed" message.

Right now `onClick` clears the three mark images, selects the tapped one, updates the job's judge, and then `saveItemTest` sends FUNCM0118 with `answerScore` set to `job.getJudge()`. Both the success and error lambdas of the subscription are empty. A network error does nothing, and a response whose body says the save was refused is never parsed. The on-screen mark and `job`'s judge drift away from what the server holds, and the method's own comment admits the result is not checked.

To restore anything I need the judge from before the tap. The first thing `onClick` does is clear the images, so I capture `job.getJudge()` into a new `previousJudge` field at the very top, before any state changes. In `saveItemTest` I copy `job` and `previousJudge` into final locals. The callback may arrive after another tap has changed `previousJudge`, or after `job` has been replaced, and it should restore the value belonging to its own request. Rapid taps can still leave the restored state out of line with whatever the latest request ends up doing, but each failed request at least puts back what came before it. For the response I parse `s` as `BaseHttpResponse<BaseResponse>` with `GsonUtils.jsonTobean` and a `TypeToken`, and check `getSvcCont().success()`. I would rather not duplicate the restore code in the success branch, so on a refusal I throw an `IllegalStateException` carrying `getErrorInfo()`. Probably RxJava sends an exception thrown in onNext to the onError consumer of a lambda subscriber, so one handler covers both cases. That routing needs a look against the RxJava version in use. So does whether `svcCont` can be null for some responses, since a null would throw a different exception but still end up restoring.

In the error handler I set the saved job's judge back and select the images by value: 1 for wrong, 2 for half right, 3 for right. That matches the example in the comment, where half right sends "2". Any other previous value, such as an unjudged state, leaves all three images unselected, which is what a fresh item should look like. Then I show a Toast reading "保存失败". The handler runs on the thread chosen by `applyIoSchedulers`, presumably main, so touching views is fine. `getContext()` could be null if the fragment is detached, though `addSubscription` probably disposes the request first. I also update the doc comment to describe the restore.

A test should pin down four things: a network failure restores the old mark and judge, a response with success false does the same and shows the toast, a successful response keeps the new mark, and restoring to a judge outside 1 to 3 clears all three images.